MineFragmentTest posts and listens on the global EventBus default instance. The app does not treat that as its bus, because repositories hand out their own through getEventBus(). Because of this, the visitor-dot test's NewVisitorNumChangedEvent posts, and the need-certify recorder on the invite-friend path, may not reach the fragment or see what the app really posts. The tests should use the same bus the production code uses, so they check real behaviour and not a side channel.

Today the visitor-dot test posts NewVisitorNumChangedEvent through EventBus.getDefault(). The invite-my-friend test registers its NeedCertifyRecorder on that same default bus. Meanwhile BusinessRepository.getEventBus() is being pointed at SelfInfoSubscriber.getInstance().getEventBus(). Its doc comment now describes it as the one bus every getEventBus() hands on. So whatever the fragment subscribes to, and whatever posts need-certify, probably goes through the subscriber's bus and not the default one. If the test keeps posting to the default instance, the visitor dot may never react. The recorder would then see zero posts even when the app does post, and "posted.size() == 1" fails for the wrong reason.

I'll post visitor-count events via SelfInfoSubscriber.getInstance().getEventBus(). I'll register and unregister the need-certify recorder on NetworkLimitSubscriber.getInstance().getEventBus(), since that is the component that most likely emits it. That means importing NetworkLimitSubscriber and dropping the unused EventBus import. I could route everything through BusinessRepository.getEventBus() instead. But naming the owning subscriber keeps each test tied to the source of its event. It also keeps working if those subscribers' buses are ever split. I still need to check that NetworkLimitSubscriber's getEventBus() returns the same instance the fragment listens on. Unregistration stays in the finally block so a failed assertion does not leak the recorder into later tests. The tests should still pin down that the dot is INVISIBLE at count 0 and VISIBLE at 2. They should also pin down that an uncertified click starts no activity and posts exactly one need-certify event.